The paper popup in the editor needs test coverage that ensures all nine paper choices and the gallery button fit on a narrow 320 px screen. If any of them is clipped or pushed off the right edge, users on small devices cannot reach it.

The existing test `paperPopupChangesThePaperAndAGalleryImageBecomesIt` opens the popup for `R.id.action_paper` and clicks `paperShowerButton3`. It then checks that `backgroundType` becomes 2 and that a pixel turns dark gray. Nothing in it checks the popup's layout, so a button could end up with zero width or sit beyond a narrow screen's edge and the test would still pass. I probably need to check the popup layout itself, but only the test file changes here, so I'm pinning down the expected geometry.

I'll treat the popup view as a `ViewGroup` and assert it has exactly ten children, the nine papers plus the gallery button. For each child I'll require a positive width and a right edge at or below 320, measured from the popup's left. A child of width zero would pass the bound check but be invisible, which is why both conditions are needed. The existing click and pixel assertions stay as they are.